The settings screen code is hard to read and risky to touch. It refers to its preference-screen base class and to the async HTTP client through unclear short names and single-letter methods: `a(...)` means several different things, and `k()`, `l()` and `B()` give no hint of their purpose. I want it written against the libraries' normal, readable public API.

Behaviour must stay exactly the same:
- the screen loads the same preferences and shows the same summaries;
- the listener is active only while the screen is in front;
- the price-notification request sends the same fields, with the same timeout and endpoint.

Today `SettingsFragment` extends `android.support.v4.c.a`. In `onCreate` it calls `a(R.xml.preferences)` and then looks up preferences with `a("pref_clear_cache_images")` and similar. It overrides `k()` and `l()` to register and unregister itself on `B().getSharedPreferences()`, and `onSharedPreferenceChanged` also calls `a(key)`. The price-notification request builds a `com.b.a.a.i` and fills it with `a(name, value)`. It then creates a `com.b.a.a.a`, calls `a(60000)` on it, and issues a three-argument `a(url, params, handler)`.

None of these names say what they do. Their meaning has to be worked out from how they are used. `a(int)` loads a preference XML and `a(String)` finds a preference. `k()` and `l()` are only identifiable as the resume/pause pair because a comment ties them together. The same `a` stands for adding preferences, finding a preference, putting a request parameter, setting a timeout and sending the request. That makes every edit a guess. The same pattern runs through the sliding menu, details, subcategory and messages code, and I'm converting those together so the project uses one vocabulary.

I'd rather bind directly to the named types than leave these calls in place behind small helper methods or explanatory comments. Wrappers would still depend on the unclear names underneath, and comments drift. So the class becomes a `PreferenceFragment` from the support preference package. It uses `addPreferencesFromResource`, `findPreference`, `onResume`, `onPause` and `getPreferenceManager()`. The HTTP code uses `RequestParams.put`, `AsyncHttpClient.setTimeout` and `post`. Each mapping has to be one-to-one. The three-argument client call becomes `post`, matching what the other converted files do with the same call. I still want to confirm against the server endpoint that it expects a POST.

Some behaviour has to carry over exactly:
- Registration happens after `super.onResume()` and unregistration before `super.onPause()`, keeping the existing order. I'll update the comment that pointed at `l()` so it names `onPause()`.
- The parameters keep the same names and order, and the value handed to `AppUtils.signRequest` stays device id followed by the status string. The comment's "D1" + "true" example has to remain true.
- The timeout stays 60000.
- The progress dialog is still passed into `PriceNotificationResponseHandler`, which is meant to dismiss it on both success and failure.

Other code is affected too. `PriceNotificationResponseHandler` probably extends the old response-handler type and overrides `a()`, `a(String)` and `a(Throwable, String)`. It needs a look, and likely needs to move to `onStart`, `onSuccess` and `onFailure` the way the sliding menu's anonymous handler does; otherwise the overrides won't compile or won't be called. `ClearCacheClickListener` and `PriceNotificationClickListener` may touch fragment methods by short name as well. The build setup must provide the support preference fragment and the loopj client under these package names, with these method signatures. I'll check the library versions actually on the classpath.

A test should pin down the following:
- The preference screen inflates.
- The sort and view-type summaries are set on creation.
- Changing `pref_items_sort` while resumed updates its summary, and a change made after pause does not reach the fragment.
- Toggling the price-notification checkbox sends `device_id`, `notification_price_changed_status` and `key` to the settings endpoint with a 60000 ms timeout.
- The dialog is dismissed on both a successful and a failed response.